The mod ID "pedestals" is hardcoded as a string literal in each deferred register (menus, blocks, items, block entities). It should come from the main mod class's single definition, so the ID cannot drift or get mistyped between registries and renaming it takes one edit.

Right now ModMenuTypes builds its MENUS DeferredRegister with the literal "pedestals". ModBlocks does the same for BLOCKS and ITEMS, and ModBlockEntities for BLOCK_ENTITIES. Every registry repeats the namespace independently, so a typo or a later rename in only one place would quietly register entries under a different namespace. I want all of them to read PedestalsMod.MOD_ID, which means importing PedestalsMod into each registry class. I'm not moving the literal into a local constant per file, because that would keep the duplication. The value stays "pedestals", so registry names and saved worlds keep working, provided MOD_ID really holds that string. I still need to check that, and to check that PedestalsMod's static initialisation doesn't depend on these registry classes in a way that creates an init-order cycle.

The other places that probably hardcode the ID, such as creative tabs, item registries, the @Mod annotation and networking, still need a look. A test should assert that every registered menu, block, item and block entity key has the namespace "pedestals".